On a phone, the save-result screen is laid out before the stamped copy of the picture is written. The preview image then does not end up in its intended 180 dp box. The stamped picture should fill that box whenever it arrives, and a test should cover this real ordering.

The paste test now builds SaveResultActivity with setup(). That runs the whole lifecycle in one go and never gives the window a real measure and layout pass before the saved file exists. So the test never sees what a phone does: the preview ImageView, ivResultImg, is sized while it is still empty. Once the bitmap is set later, its height probably stays at whatever that early pass gave it, or depends on wrap_content, and does not take the R.dimen.x_180 box. The screen code probably needs a look so that the preview's height comes from the dimension and not from content arriving late.

In the test I create() the activity and then measure and lay out its decor view at full screen width and height with EXACTLY specs. After that I run start, postCreate, resume and visible. Then I wait for savedPath and idle briefly so that layout settles. The assertion pins ivResultImg.height to getDimensionPixelSize(R.dimen.x_180). The rotation check that follows stays as it is.